The app container's settings and battery-state access has been reorganized, but FloatingKeepAliveService still reaches both through the old paths. It no longer builds against the current container, so the keep-alive service and the metric overlay it drives cannot ship. The service should read settings and battery readings from wherever the container now exposes them, and behave exactly as before. It must still react to settings changes, re-check stored settings before stopping itself, and push temperature, battery level and scale to the metric overlay on every battery update.

FloatingKeepAliveService reads settings through `container.dataStore.settings` in four places. One is the long-lived collector that calls `applySettings` on each distinct value. One is the re-run launched from the service. One is the re-read before deciding to stop, inside `applySettings` when the current settings no longer need the service. The last is the `current.scope.launch` path, where another instance reapplies settings. For the overlay, it collects `container.triggerEngine.chargeState.flow`. Inside `applySettings` it also takes a snapshot through `.value`. In both places it pulls `sample.tempC` and `sample.soc` and asks the settings for `getMetricOverlayScalePercent()`.

The container no longer looks like that. Settings now live behind `settingsStore`. Battery state comes from `batteryMonitor.readings`, whose elements carry a `reading` with `tempC` and `levelPct`. The scale value is now the property `normalizedMetricOverlayScalePercent` on the settings object. The neighbouring callers are moving to the same names: RefreshCoroutine, RescheduleCoroutine, SyncCoroutine and AlarmReceiver all switch from the old data store to `settingsStore.settings`, and RefreshCoroutine and RescheduleCoroutine switch from the trigger engine to `batteryMonitor`. So this file is one of the last holdouts on the old API.

I will point every access at the new members directly. I could add forwarding aliases on the container so this file stays untouched. That would leave two names for one thing, and the other callers are already dropping the old ones, so the aliases would only outlive their purpose. The edits are mechanical. `dataStore` becomes `settingsStore`, `triggerEngine.chargeState.flow` becomes `batteryMonitor.readings`, `sample` becomes `reading`, `soc` becomes `levelPct`, and the getter call becomes a property read. The surrounding logic stays as it is. The `runCatching` guard around each apply stays, as does the `latestSettings` early return and the `Group.OVERLAY` and `metricOverlayEnabled` checks. The `coerceIn(10, 100)` on alpha and `coerceIn(1, 30)` on dot size stay too. So does the stop path, where a failed or null re-read shuts down and the recursion happens at most once.

There are edge cases to check. `applySettings` reads `readings.value` synchronously, so `readings` has to be a state-holding flow with a nullable current value. I will keep the `?.` chain so a missing reading still sends null temperature and level. I also need to confirm that `levelPct` has the same meaning and range that `soc` had, since the overlay prints it as battery level. The same goes for `normalizedMetricOverlayScalePercent`: I need to check that it clamps or normalizes the way the old getter did, or the overlay could change size.

Beyond this file, anything else that still uses `container.dataStore` or `triggerEngine` needs the same update. That probably includes further files not covered here. Once nothing uses the old members, they can go from the container.

A test should confirm three things. Settings emissions from `settingsStore` still reach `applySettings`. A battery reading with a given `tempC` and `levelPct` reaches `metricOverlay.update` as `tempC` and `soc` unchanged. A null current reading produces null values instead of a crash. I would also cover the stop path with stored settings that still need the service, and check that it stays alive without looping.